Opening an optimization trial's editor in the compute tree and then moving away, without changing anything, marks the trial's results out of date. When a panel is left it applies its fields back to the trial, and every setter treats that write as an edit even when the value is unchanged. So a trial that was just computed looks stale and asks to be recomputed, which is confusing and wastes time. Showing and leaving the editor with nothing edited should leave a computed trial's results current. Real edits must still mark the trial modified.

Every setter in TrialProject (setDescription, setBasinName, setMetName, setStartTime, setEndTime, setInterval, setTimeSeriesType, setGoalType, setLocationName, setOutputFile, setOutputControl) assigns the value and calls markModified() with no check. The basin and met name setters also null the cached basinModel or metModel and call the super setter. The editor writes its fields back when it is left, so each pass goes through all of these and markModified() runs even though nothing differs. Probably markModified() is what clears the trial's result-current state. That would explain why isResultCurrent() turns false.

The fix is an early return in each setter when the incoming value already matches the stored one. I am putting this in the model, not in the panel, so any caller that reapplies unchanged state gets the same behaviour, and the panel code stays as it is. For setBasinName and setMetName the check must come before the cached model is cleared and before super.setBasinName or super.setMetName. Otherwise a no-op still throws away the loaded model and may still mark things modified through the base class.

The edge cases are in the comparisons. The string setters store "" for null, so I compare against the normalised value; a null argument then matches an empty field. This relies on the fields never being null, which the constructors probably ensure but which I should confirm. The enum setters can use identity. Interval is a plain int comparison. For start and end time I use HecTime.equalTo(time), which I still need to check against a null argument. The new HecTime(time) copy stays on the path where the time really changes. Other setters in the file that reach markModified() without a guard may still need the same treatment.

The test selects the trial in the compute tree, waits for OptimizationTrialPanel to appear, selects another row, flushes the EDT and asserts trial.isResultCurrent(). It needs a real main window, so it runs through MainWindowDriver.start() and stop() rather than constructing Hms directly. The earlier test already closes its project, so the two tests do not share state.